On the nomination form, removing an uploaded document only hides it. The next time the form redraws, for example after picking a line manager, the document reappears, and the form can still be submitted with it. A removed document should stay removed, and submitting without one should ask for a file again.

Right now the remove icon's click listener in NominationAdapter only toggles visibility. It hides attachmentLayout and documentLayout, shows uploadLayout and hides crossButton. filePath is left as it was, so any rebind with filePath set shows the attachment again. The activity's own record of the file (uploadedFileName and selectedFile in NominateYourselfActivity) is also never cleared. That is probably why submit still goes through instead of raising please_upload_file.

I clear the state in both places. In the adapter I reset filePath to an empty string. Through UploadListener, which already carries onUploadRequested, I tell the host about the removal with a new onUploadRemoved method. I prefer this to having the adapter reach into activity fields because the interface is already the link between the two. Every implementer of UploadListener now has to provide onUploadRemoved. The activity's version empties uploadedFileName and nulls selectedFile. The test should upload a PDF, remove it, then force a rebind by choosing a line manager. It should assert that rlAttachmentLayout is GONE, and that submitting shows please_upload_file.